Callers of ClubWorkoutOverviewRow each pass its colour, tap, remove and current-highlight arguments under different names. In this file it is clubColourHex, onClick, onRemove, removeLabel and cycleCurrent. The club detail page should use the row's single, consistent parameter set so every screen reads the same way and stays in step with the shared component.

In ClubDetailPage the workout row gets its template, overview and colour. It also gets pb5kSeconds, a highlighted flag passed as cycleCurrent, an onClick that opens the workout for the series, and an optional onRemove with removeLabel "Remove". The remove action is offered only when offersRemoval(isAdmin, seriesId) holds. Other screens call the same composable with yet other names: serieColour, accentArgb, onTap, isCurrent, channel, athletePb5kSeconds. The component's vocabulary has drifted, and I'm settling it on brandColour, highlighted, onInspect, onLongPress and longPressLabel.

Here I only rename arguments. The values, the admin condition and the null fallback stay exactly as they are. Template and pb5kSeconds already match. The other call sites in the series view, the admin series screens and the add-workout sheet need the same renames, so all of them should move together. A test should check that tapping a row still opens the workout. It should also check that the long-press "Remove" action appears only for admins who are offered removal, and that the highlighted row is the current one.